The coroutine lambda classes, RefreshJob among them, cast their scope argument to an unclear type, CoroutineScope2, before passing it to create. They should use the standard kotlinx.coroutines CoroutineScope so the code matches the real coroutine API and reads clearly.

In RefreshJob.invoke, both the mode 0 branch and the default branch cast the incoming scope to CoroutineScope2. Each then calls create with that scope and the Continuation, runs invokeSuspend with UnitMarker.INSTANCE, and returns UnitMarker.INSTANCE. It is unclear what CoroutineScope2 is. The parameter it stands for is a coroutine scope, so I want the cast to name kotlinx.coroutines.CoroutineScope directly and add that import. The same cast appears in VisionBoardPrintSaver, SaveBitmapForShare, DriveFileIdLister, JournalMonthsLoader, ShareImageSaver and StartupCoroutineTask. I'm changing all of them together, including the local scope variable in StartupCoroutineTask, rather than keeping a parallel type.

Behaviour in each branch stays the same: the same create call, the same invokeSuspend argument, the same return value. The things to check are that create in each class accepts CoroutineScope, and that no remaining code still refers to CoroutineScope2. That includes the other files that change alongside this one. A test only needs to confirm that invoking each mode with a real scope still runs the body and returns Unit where it did before.